In the machine list, countdown timers misbehave when rows are recycled or change state. Timers are keyed by adapter position, so a row that becomes sold out or no longer needs a countdown keeps its old timer running. When items shift position, one row's timer can also collide with another row's. Each countdown should belong only to the row currently displaying it, and should stop as soon as that row stops showing a countdown.

Today the countdown branch builds its key as "list$position". Before starting a new timer it reads the tag left on binding.tvCountDown and cancels that key through CountDownUtils.cancel, then presumably stores the new tag. Two gaps follow. The key depends on position, and positions change as items are inserted or removed, so two holders can end up sharing a key and cancel each other's timers. Also, cancellation only happens on the countdown path. The sold-out branch and the else branch that hides rlMask leave the previous timer running, and it keeps writing into tvCountDown.

I'll key the timer on the holder itself with System.identityHashCode(holder), because a holder stays the same object across rebinds while its position does not. I'll add a small cancelCountDown helper that cancels whatever tag the view carries and clears it to null. I'll call it in the sold-out branch and in the no-countdown else branch, since those are the paths that skip the existing cancel-then-restart logic. A test should rebind one holder from countdown to sold out and check that the timer is cancelled and the tag cleared. It should also bind two holders and check that their keys don't collide.